The splash presenter is out of step with the rest of the app. The lifecycle contracts and the activity API it relies on have been consolidated and renamed elsewhere, so its listener import, its lifecycle overrides, its closing check and its lookup of the editor no longer line up with what the app provides. The splash screen should keep working exactly as it does today under the reworked lifecycle. That means the same font and image loading, the same showing and dismissing, and the same guards while the activity is finishing.

SplashPresenter implements a splash listener taken from app.core.lifecycle. It overrides onCreate(Bundle), onResumed, onPaused and onDestroyed. It asks the activity isClosing() in three places: before creating the splash view, at the start of loadFonts, and in onPaused. It reaches the DoodleEditor through activity.getMainFragment() to pull a cached image from its image store. The surrounding code is moving to one lifecycle vocabulary. The no-op bases and modules, KeyValueStore, LifecycleStorage, UploadModule and Document now expose onCreate2(Bundle), onResume and onDestroy, and the host calls have been renamed too. Because of this, the presenter's @Override annotations and its calls into the activity probably no longer resolve.

I'll keep this a pure rename and leave the behaviour alone. SplashListener is now imported from app.stub. onCreate becomes onCreate2 and stays empty. onResumed becomes onResume and still marks the presenter ready. onDestroyed becomes onDestroy and still sets stopped. onPaused becomes onPause and still sets started, bails out while the activity is finishing, and posts createSplashView to the UI thread when not ready. Every isClosing() call becomes isShuttingDown(), and the editor is fetched through getAppController() and still cast to DoodleEditor. I'm not adding compatibility shims or keeping the old method names alongside the new ones. The other lifecycle implementers were switched outright, so duplicates here would only leave dead overrides. The comment in loadFonts that mentions onPaused should name onPause so it still matches.

The edge cases are the ones the guards already cover. A late UI-thread post must not re-add the overlay once the presenter is ready or the activity is shutting down. loadFonts clears readiness before its early return, so a pause during asset loading can still schedule the splash. The image ratio is 2 when the short side is at most 420 px and 3 otherwise. A missing cached image still leaves podoImage unset. I still need to check that getAppController() really returns the DoodleEditor instance, because the cast would otherwise fail at runtime instead of at compile time. I also need to confirm that nothing else in the project still calls the old method names on this presenter.

A test should pin down a few things. onPause while not ready posts exactly one splash creation. After onResume, createSplashView does nothing. With the activity shutting down, loadFonts returns after clearing readiness without touching assets, and onPause does nothing beyond setting started. onDestroy sets stopped.